The CloudManager accessor `getCurrentUserName` actually returns the active session's bundle name, not a user name. Callers such as the DataManagerModuleV1 fallback and its comment therefore describe the value as a user. The naming should match what the value really is, so readers stop confusing bundles with users.

Today, when DataManagerModuleV1 is constructed with a null applicationId and empty bundlename and modulename, it falls back to CloudManager. It fills bundlename from `getCurrentUserName`, and its comment says bundlename holds the current user name. But `getCurrentUserName` only reads `getBundleName()` from the active BundleInstance session, or returns null when there is none. The value is a bundle name, and the old name misleads anyone reading the fallback. The cleanest fix is to rename the CloudManager method to `getCurrentBundleName`, with its local variable, rather than keep the old name and add an alias. Keeping both would leave two names for one thing.

Behaviour stays the same. It is a pure rename, and the null-when-no-session case is unchanged. Every caller has to follow: ModuleFlowInstance, ServiceContext, BusinessObjectHandler, FlowComponentInstance, ComponentManager, and probably others I still need to check. A compile is the main guard. A test could pin down that the all-missing fallback sets bundlename from the active session's bundle name.